The Send screen's fragment no longer lines up with the Send view model it drives. The view model's API has been reworked: the call that hands it the freshly built view and the call that turns the screen's input streams into outputs now go by different names. The fragment still uses the old ones. It needs to follow the current API so the Send screen builds and its view and streams are wired up as before.

Right now `onCreateView` builds a `SendBinding` from the coordinator root and its child views, passes it through `bindView`, and then hands the resulting view to the `SendViewModel` through `attachView` before returning it. In the resume path, the fragment collects the resumed flag, the resume and pause triggers and the button and text relays into a `SendViewModel.Input` and passes that to `bind`. Each output stream is then moved to the main thread. In the reworked view model, attaching the view is called `bind`, and mapping `Input` to output is called `transform`. So both call sites are out of date. Only the method names change here. The arguments, the order of the relays in `Input`, and the point where the view is attached before it is returned all stay the same.

The tricky part is that `bind` swaps meaning. If the view model still kept an overload taking `Input`, the old call could compile and quietly do the wrong thing, so I want to confirm that `bind` now accepts only the view. The same rework elsewhere replaces `.v(...)` with `observeOn`, and `formData.v(AndroidSchedulers.mainThread())` stays here, so that call probably still needs a check. A test should show that the view model gets the view before `onCreateView` returns and that `transform` produces the outputs the fragment subscribes to.